Several button handlers on the menu screen misbehave. Some of them run a parameterised SELECT through a call meant only for statements that return no rows, which is not a supported way to run a query. Others start the same target activity twice in one click, so a single tap stacks two copies of that screen and the user has to press Back twice to leave it. A click should open each target once, and each lookup should run as a real query that is then released. The same patterns in the other two activities should be fixed in the same way.

Today several onClick handlers in MenuActivity open a writable database through a SQLiteOpenHelper and run a "SELECT * FROM … WHERE name = ?" through database.execSQL with a bind argument. That happens for the tables bxxwqxvlwmyipvvmptn, ikqyadwxdrghonlckvzkg and tpgxdzodlkbdkbvld, and once more on otherDatabase for imduynayaknkcnglwexguh. execSQL is meant for statements that return no data, so passing it a SELECT misuses the API. Nothing reads any rows anyway, and the surrounding finally blocks close the database and the helper.

For these queries I will switch each call to rawQuery with the same SQL and bind arguments, and close the returned Cursor straight away. That keeps the behaviour honest: the SELECT runs as a query, nothing is read, and the cursor is not leaked before the finally block closes the database. I will not rewrite the handlers to actually use the rows. Nothing downstream consumes them, and the aim is a correct call, not new behaviour. Because the cursor is closed unread, rows are probably never stepped through, but the statement still has to compile. A missing table therefore still shows up as an error in the handler, as it does now.

The second problem is the launches. In one handler an Intent for OfwsoldsvilcvgpyjzdfuykywdActivity is started, and later in the same click intent2 targets the same class. The current comments say plainly that under the default launch mode the second launch stacks another copy on top. The cleanupButton handler starts GccbgedyrwfhxzftzaoizActivity as intent2, and another handler starts OtgzeysjfrstrmgevheqzpphActivity as intent2. The "2" suggests an earlier launch of the same class in those handlers, which I still need to confirm. I will add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. The first launch stays a normal start, so the first instance is created as before and the repeats reuse it while it is on top.

I prefer the flag to declaring singleTop in the manifest for these targets. A manifest change would alter how every entry point into those activities behaves. The flag limits the change to these call sites. Simply deleting the second startActivity would also work, but these handlers clearly mean to fire it. The flag keeps the call and drops the extra instance. I will also rewrite the comments next to the first intent and intent2, which now describe stacking, so that they describe reuse.

There are some edge cases. SINGLE_TOP only reuses the instance if it is at the top of the task when the second intent is delivered. Both starts are issued back to back from the same handler, so the first target should be on top by then, probably. Between them this handler runs a short executor task with SystemClock.sleep, which does not change that order. A reused instance gets onNewIntent instead of a fresh onCreate. I still need to check whether any of these target activities rely on onCreate running for each launch. The same edits are needed in ButtonPanelActivity and MainActivity, which repeat the same launch and execSQL patterns, so the three activities stay consistent.

A test should click each affected button and assert that exactly one instance of the target activity is on the back stack, so that a single Back press returns to the menu. A second test should click the database handlers and check that they finish without an exception and leave no open cursor behind.